CameraView exposes its preview, camera implementation and callback bridge as single-letter fields (b, c, d), and its listener interface as a_2 with methods a, b and c. Code that drives the camera, such as the start-with-fallback path, is hard to read and easy to get wrong. The fields and the listener interface should have names that say what they are. Behaviour must stay exactly the same.

In this handler, the camera start path first calls cameraView.c.start(). If that fails, it saves the view state and reuses cameraView.b when that preview still has a view. Otherwise it builds a new TexturePreview. It then rebuilds cameraView.c as a CameraImpl from d and b, restores the state and tries start() again. The logic is sound, but the letters hide which object is the preview, which is the camera and which is the callback bridge. A reader has to cross-check CameraView to know that CameraImpl takes the bridge and the preview in that order.

I'm renaming the CameraView fields to preview, impl and callbacks. The bridge's list becomes listeners. The listener interface becomes Callback, with onPictureTaken, onCameraOpened and onCameraClosed, which match the bridge's own method names. Every caller has to follow. That covers this handler, CameraActivity's listener registration, its stop and take-picture calls, its anonymous callback, and the tests that reach into impl.camera. Other users of these fields probably exist and still need a look. The order of calls, the null checks on preview and preview.view, and the log messages stay the same. The existing CameraActivity tests, which check that the camera opens and that flash toggles to torch, should pass unchanged apart from the field name.